When submitting Pilgrim events fails partway through, for example while writing the body or reading the response code, the HTTP connection is never disconnected. Failed submissions should still release the connection so repeated failures don't leave connections open, while still returning false.

Right now submitEvents opens an HttpURLConnection, sets it up as a JSON POST, writes the serialized events, and reads responseCode. It calls disconnect only after all of that succeeds. If any step throws, such as setting requestMethod, opening outputStream, writing, or reading responseCode, control jumps to the outer catch, which returns false. disconnect is never reached in that case. The outer try/catch is there to turn exceptions into false, not to clean up, so the connection leaks exactly on the error paths.

I'll wrap everything after openConnection in an inner try/finally that always calls disconnect. The range check on responseCode becomes the value of that block, so the temporary ok variable goes away. I'll keep the outer catch so exceptions still yield false. A failure inside openConnection itself still has no connection to close, which is fine. A test should make the output stream or response code throw and check that disconnect is called and that false is returned. It should also check that a response in 200..299 returns true.